Several places build small display strings with verbose chained StringBuilder calls: the live match venue, overs strings and ball and date labels. This is hard to read for no benefit. They should use plain string concatenation and produce exactly the same text as before.

In LiveMatchesAllFragment, the venue argument passed to ScheduledMatch.buildScheduledMathcObject is built with a new StringBuilder that takes matchGround, appends ", " and then matchCity. The result is a one-off expression, not a loop, and the compiler turns plain concatenation into equivalent code. So the builder only adds noise. Replacing it with matchGround + ", " + matchCity gives the same string, and the same goes for the overs helpers in TeamUIElements, BowlerUIElements and UIUtils and for the ball and date labels in UIUtils.

The ordering of getString calls is unchanged, so JSONException behaviour stays the same. The one spot that needs care is the date string in UIUtils. There the conditional zero-padding for minutes has to be wrapped in parentheses so it does not bind to the string on its left. A test should check that a venue renders as "Ground, City", that 13 balls give "2.1", and that minutes under 10 are padded.